User-action statistics never leave the device. Each call to statisticsUserAction only bumps a counter kept privately in memory and writes a debug log line, so nothing reaches the server. The counts should be kept per action number in the configuration's shared list, so that they go up with the login (3000) packet and are cleared afterwards. Advertising needs the same treatment: a click on an ad, or a batch of pending ad clicks, should be counted under the ad's count number. Showing an ad should be counted under its business code.

Today statisticsUserAction keeps its counts in a private static HashMap of actionId to count, guarded by synchronized on that map, and then logs the id and info under the "Statistics" tag. Nothing reads that map, so the counts stay in the process and are lost. The login code probably reads its action list from ConfigManager to fill the 3000 packet. ConfigManager is gaining a userActions list of RangeLabel with a getter, so that list is where the counts belong.

I'll replace the map with that list. The actionId becomes a string label. I look for an entry with that label and increment its count, or append a new RangeLabel with count 1. The list is a plain ArrayList that the reporting side also reads and clears, so I synchronize on the list object itself rather than on a private lock. The reporting code still needs a look to make sure it clears the list under the same monitor. The linear scan is acceptable because the number of distinct action ids should be small. The info argument is no longer used, and the debug log goes with it.

For ads, sendAdvertStat takes an AdvertClickStat and counts it under stat.countId. It skips a null stat or a countId of 0, and passes the stat's name through nonNull. The now flag is accepted but does not change anything, since every count waits for the next login report. sendAdvertStats loops over a list and tolerates null. statAdvertClick builds an AdvertClickStat from the advert and the item. statAdvertShow parses advert.pcode with parseInt and counts it with the info "show" only when the result is non-zero. It also guards against a null advert. This needs imports for AdvertVo and AdvertClickStat.

A test should cover these cases:
- Two calls with the same id give one RangeLabel with count 2 in ConfigManager's list, and different ids give separate entries.
- A stat with countId 0, a null stat and a null stats list add nothing.
- An advert whose pcode parses to 0 is not recorded.
- A valid show is recorded under the pcode's string value.
- Concurrent calls for the same id should add up exactly.